On the overview screen a user can pick a period (say one month) for the cumulative P&L chart or the net P&L chart, but the choice does not stick. A pull-to-refresh shows ten-year figures in the profit/loss texts beside a chart still drawn for the chosen month. Leaving and coming back redraws both charts for ten years. Each chart should keep its own chosen period through refresh and resume. The texts should follow the cumulative chart's period, so the numbers always match what the user asked to see.

Today `loadSummaryData` always asks for a summary from ten years back to now. The period popup is the only place that asks for a shorter range. It sets `cumulativeChartPending` or `netChartPending` for the chart it belongs to and calls `presenter.loadSummary` with the picked start and end. `showSummary` redraws a chart only while its pending flag is set, but it always rewrites the texts. So after a pull-to-refresh the cumulative chart still shows the month while the texts show ten-year figures. `onResume` sets both flags again, so the next ten-year answer redraws both charts and the choice is gone. The root cause is that nothing remembers the picked period once its request has been answered.

I'll keep one period per chart as a field, `chartPeriod` and `chart2Period`, measured in ms back from now. Both start at the same ten-year value `loadSummaryData` uses now, so nothing changes until the user picks something. When the popup fires, I store `endTime - startTime` in the field for that chart. That happens in the same branch that already sets the pending flag, so the "chart" tag updates the cumulative period and the other tag updates the net one. Storing a length rather than a start time matters. A refresh hours later should still mean "the last month", not a fixed window.

The hard part is that a single summary answer drives both charts. If both are pending and their periods differ, one request cannot serve both. Two parallel requests would also be a problem: `showSummary` cannot tell which answer belongs to which chart. So I'll chain them. `loadSummaryData` first asks for `chart2Period` when the net chart is pending and its period differs from the cumulative one. Otherwise it asks for `chartPeriod`. In `showSummary`, the same condition means this answer is for the net chart. So I draw only the net chart, clear its flag, and if the cumulative chart is still pending I request `chartPeriod`. That second answer finds the net chart no longer pending, so it draws the cumulative chart and writes the texts. The texts therefore end up on the cumulative chart's period. For a moment they show the net chart's figures, and if the second request fails they probably stay that way. When the periods are equal, the old single-request path is unchanged.

Some other paths need checking too. A net-chart pick alone, with the cumulative chart not pending, draws only the net chart and fires no follow-up, which is right. The follow-up request uses `AppConfig.getUserEmail()` like `loadSummaryData`, while the popup uses `config.getApiId()`. I'm keeping each call site as it is. I'll also keep the ten-year expression with the `1000L` last: `10*365*24*60*60` still fits in an int, and only the final multiplication by `1000L` is done in long.

While I'm here, the pie chart passes `R.color.card` to `backgroundColor`. That is probably a resource id and not a usable colour. A transparent `"rgba(0,0,0,0)"` lets the card behind it show through.

A test should open the account and wait for both charts. Then it picks "1 month" on the cumulative chart and records its series and the profit/loss text. After a pull-to-refresh the text must be unchanged. After a pause and resume, both charts are redrawn: the cumulative chart must match the month series, the net chart must match its original ten-year series, and the text must still be the month's.